In the in-progress order list, confirming "cancel" removes the order from the screen at once, whether or not the server accepted the cancellation. If the network is down or the backend returns an error, the order still exists, but the user sees it vanish and gets no feedback. The list should drop an order only after the server confirms the cancel. Otherwise the order should stay, and the user should be told why.

In the adapter's confirm handler, `cancleOrder` is called with the order id. The item is then removed from `mList` right away, `notifyDataSetChanged` is called, and the no-order view is shown when the list is empty. This all happens before the HTTP call returns, and `onFailure` is empty. So the UI runs ahead of the backend. I want the removal and the empty-view switch moved into `onSuccess`, and only when `IsError` is false. When `IsError` is true, the server's `Message` should show as a toast. In `onFailure`, I'll show "连接失败，请检查网络" through `ToastUtil`. I'll pass the `OrderBean` itself rather than the id, and remove it by object. The callback runs later, and by then `position` may point at a different row, so removing by index could take out the wrong item.

The existing test, which idled and then expected a count of 0, needs rework. It should first go offline, confirm a cancel, wait for the failure toast, and assert the order is still listed. Then it should restore `Contest.URL`, cancel again, and wait until the count reaches 0 before checking that the no-orders view is visible. Both steps have to wait on async results, not just idle.